The landscape card test class does not compile: merging the issue-13 branch left conflict markers in its imports and its class comment. Both lines of work need to survive, meaning the HEAD side's store-or-ad unlock behaviour and issue-13's cover and "where to show" dialog, so the test suite builds and runs again.

Right now the file holds raw conflict markers in three places. The first is around the android.content.Intent import. The second is where HEAD imports java.time.Duration and issue-13 imports androidx.appcompat.app.AlertDialog. The third is the Javadoc, which has HEAD's wording (the free edition, billing unpaid, offers to unlock in the store or by an ad) against issue-13's wording (unlock, plus the card showing its cover and asking where to show the landscape). Nothing compiles until those markers are gone.

I keep Intent because HEAD's tests probably use it to check the store or ad route. I keep AlertDialog for issue-13's "where to show" dialog test. I drop Duration. Since the rest of the file merged cleanly, it is probably unused now, but I still need to check that no test body refers to it. For the comment I keep HEAD's sentence and add issue-13's sentence about the cover and the dialog, so both behaviours are described without repeating anything. After that, a compile of the test sources and a run of this class should show that the tests from both branches pass together.